The knock list screen reads its data through accessors on the list item model whose names have nothing to do with what they hold. The receive status is read through getStartTime. Company and department come through getStartDate and getEndDate, the phone number through getColor, the profile photo URL through getAllDay, and the ID type through getEndTime. The screen works, but nobody can read or safely change it. The screen should read each field by a name that matches its meaning, and what it shows and sends should not change at all.

The adapter in KnockList sets the status badge by comparing getStartTime() against "2", "1" and "3". It builds the company line from getStartDate() and getEndDate() joined by "|" when both are non-empty. If that line comes out empty, it falls back to a formatted getColor(). It loads the profile image from getAllDay(). When sending CALENDAR_KNOCK_C101, it builds each KnockItem from getCode() and getEndTime(). In the model's parse loop, rec.getRcvStts() goes into startTime, getShrnTrprCorpNm into startDate, getShrnTrprDvsnNm into endDate, getClphNo into color, getPrflPhtg into allDay and getIdGb into endTime. So the values are correct and only the names mislead. The cause is calendar-style field names reused for person records.

The model's fields and accessors are being renamed to companyName, departmentName, receiveStatus, idType, profilePhoto, phoneNumber, extensionNumber and email. This screen has to switch to the new getters one for one. I could keep the old getters as aliases, but that keeps the confusion alive, so I'm replacing the calls instead. The getters keep their null-to-empty-string guard, so the equals() checks and the divider logic keep working on missing values. The image branch still checks for null and the empty string.

Any other caller of the old getters in the project, for example a parcel path or some other screen, needs a look, because those calls would stop compiling. A test should pin down the mapping itself. A parsed record should put RcvStts on the status badge and corp and division names on the company line. It should fall back to ClphNo when both names are empty, load PrflPhtg as the image, and pass IdGb as the second KnockItem argument.